The player avatar load in FansReviewsAdapter's onBindViewHolder chains Glide calls with unclear short names (l, w0, x, B). Nobody can tell what the load does, and the code does not line up with the public Glide API that the rest of the project is moving to. The load should read plainly, keep the same behaviour, and use the team default drawable while loading and on failure.

Right now onBindViewHolder builds the avatar request as Glide.with(context).l().load(player.getPhoto()).w0(...).x(...).B().into(holder.avatar). The names say nothing. Judging from the matching spots elsewhere that I'm moving onto the readable API (MineFragment, FansLevelDialog, FansReviewsDetailAdapter), l maps to asBitmap, w0 to placeholder, x to error and B to fitCenter. Each of those sites passes the same drawable to both w0 and x, which fits a placeholder/error pair. I'll rewrite this chain to asBitmap, load, placeholder(cba_icon_team_def), error(cba_icon_team_def), fitCenter, into, keeping the drawable and the target view the same.

The order of the calls stays as it is, so scaling and fallbacks should not change, and a null or empty photo URL should still end up on the error drawable. I'm leaving the lineUp badge check alone. A quick manual check should confirm that the placeholder appears while an avatar loads and again on a broken URL. That assumes the project's Glide dependency exposes these standard method names, which the other converted files already depend on.